The browser tab test file has become long and noisy. It carries long lists of single-class imports and fully qualified view names. Anonymous classes span many lines where a short form would do, and one job is split over several small tests that repeat the same setup. I want the file cut down to a compact, readable shape that matches the other browser test files. The same jobs should still be covered: history recording, navigation, form resubmission, HTTP auth, SSL errors, permission prompts, JS prompts, storage quotas and the file chooser. That way the file is easier to review and to extend.

Right now the file imports every Android, JUnit, Robolectric and java.util class one by one, and the static JUnit asserts are also listed individually. One assertion still spells out android.view.View in full even though View is imported. The sibling blocking test is moving to package wildcards (android.webkit.*, org.junit.*, java.util.*, org.junit.Assert.*), so I will do the same here. That collapses the import block and lets me write View.GONE plainly.

Several helpers are heavier than they need to be. historyCount wraps getCount in try/finally only to close the cursor. In a test that reads one count, reading it, closing and returning is enough. The form-resubmission test subclasses Handler to override handleMessage. Handler has a constructor that takes a Looper and a Callback, so a lambda that adds msg.what to the list works. Because add returns true, the callback reports the message as handled, and the recorded order stays the same.

The J19 jobs are split over four tests: auth, SSL, permission, and JS prompt with quotas. Each builds its own call list and handlers. I will fold auth and SSL into one test that shares a single calls list. The auth handler records "user:password" or "cancel". The SSL handler records "proceed" or a distinct "ssl-cancel", so that the final list, "me:pw", "cancel", "ssl-cancel", "proceed", still proves which handler did what and in what order. The test also still checks that going on after the SSL warning reloads once. Likewise, permission, JS prompt and quotas become one test. Its comment says the permission dialog grants what was asked, the prompt is answered through the main screen, and quotas grow inside the shared quota and are refused past it.

While merging, a few checks go. One is the explicit isShowing on the permission prompt, which pressing the button already depends on. Another is result.getResult() alongside the string result. The third is the second onExceededDatabaseQuota call that grows an existing quota by 1048576. The first two are largely implied by what remains. The database-growth step is real behaviour, though, and after this it is only exercised at its first size, so it probably needs coverage somewhere else or a second look before I settle on dropping it. The app-cache growth by 524288 and the refusal at totalQuota stay.

In the file chooser test I currently build a full FileChooserParams with MODE_OPEN and an image accept type, and keep a separate ValueCallback variable. I want to pass got::add directly and null for the params. This only holds if onShowFileChooser never dereferences the params on this path. The test expects request code 4102 either way, so I need to confirm in the chooser code that null params are tolerated. If they aren't, the params have to come back. The camera-capture half fetches the chooser through reflection and reads its cameraFilePath, and its onShowFileChooser call gets null params too.

What the suite must still pin down after this tidy-up: the URL is recorded once in history, and back navigation hides the tab's parent. The resubmission dialog sends the chosen message. The auth confirm passes the typed credentials and cancel cancels. The SSL warning cancels, reloads on going on, and lets the remembered host proceed. The permission allow grants the requested resources, and the prompt returns "x". The quotas grow and are refused. The picked or captured Uri is handed back. Running the whole class is the check that nothing regressed in the consolidation.